AspectRatioImageView reads its custom XML attributes (fit, targetView, widthRatio, heightRatio) through a hand-maintained styleable array and hard-coded positions 0–3. If the attribute declaration is reordered or extended, the view silently reads the wrong values. The view should read each attribute by its generated resource index, so the wiring stays correct whenever the declarations change.

Right now the constructor passes ViewAttrs.Styleable.AspectRatioImageView to obtainStyledAttributes and then pulls values by raw position: fit from 0, heightRatio from 1, targetView from 2, widthRatio from 3. Those positions only work if they match the ordering the framework uses for the styleable array, which is probably alphabetical by attribute name. Nothing enforces that. A new attribute, or a renamed one, would shift the indices, and fitWidth, targetViewId or the ratios would pick up another attribute's value with no error. The fix is to use R.styleable.AspectRatioImageView for the array and R.styleable.AspectRatioImageView_fit, _targetView, _widthRatio and _heightRatio for the reads. The aapt-generated constants are always consistent with the declared styleable.

The defaults stay as they are: 0 for fit, -1 for targetView, and 1.0f for both ratios. The bit tests on fit (1 for width, 2 for height) are unchanged too. This only works if a declare-styleable named AspectRatioImageView exists in the resources with those four attribute names. That file, plus any now-unused ViewAttrs class, still needs a look. A test should inflate the view from XML with distinct values for each attribute. It should then assert fitWidth, fitHeight, targetViewId, widthRatio and heightRatio each come back as set.